In the settings screen, the share entry (ll_share) shows a permission-explanation dialog held in a variable named `localisionDialog`. The name is unclear and does not say what the dialog is for. The variable should have a name that plainly says it is the share-permission prompt, so the click handler is easier to read and maintain. Behaviour must not change.

When ll_share is clicked, the handler builds a ConfirmDialog with a ConfirmListener. On confirm, it calls requestShareTemplate("APP_SHARE"). The cancel callback is empty. The handler then sets the Chinese text that explains the location, installed-app-list and storage permissions, shows the dialog, and breaks. The only problem is the local name `localisionDialog`. It is unclear and reads like a misspelled "location" dialog, but the dialog covers all three permissions and exists for sharing. I'll rename it to `sharePermissionDialog`, which says both what it is for and what it asks.

The variable is local to this case branch. Its declaration and its two uses, setContent and show, all sit together, so renaming those three spots is enough and nothing outside the method can depend on the name. The listener, the "APP_SHARE" argument and the message string stay exactly the same. No test needs to change; a manual check that tapping share still shows the same text and triggers the template request on confirm is enough.